The set selector screen is hard to follow because its names don't match what they hold. The list built from the set lookup's names is called set IDs. The set code returned for each name is stored as a "description". The adapter keeps its unfiltered copy in a field named items2. The comments repeat the wrong terms. The code should say plainly what each value is, with no change in behavior.

Right now the activity calls setLookup.getAllNames() but stores the result in setIds. It sorts that list and walks it with an index. For each entry it calls getSetCode and keeps the result in setDescription, then builds SelectableItem(index, name, code). The restore step matches saved selections through set.getDescription(), which means it matches on set code. Its comment talks about "description" versus "id", which hides that fact. So the naming is the only problem, and the fix is to rename setIds to setNames and setDescription to setCode. I'll also rewrite the comments to say that the description slot holds the code and that matching happens on it. I'm leaving SelectableItem's constructor and getters alone, so other users of that type aren't affected.

In SetSelectAdapter, items2 is the full unfiltered copy. The filter searches it when there is a constraint and returns it whole when there isn't. Calling it allItems makes that role clear. Every reference to it is inside that class, in the constructor and performFiltering, and each one needs updating.

Behavior has to stay the same, and a test should pin that down. The items should come out sorted by name with indices 0..n-1. Each item's description should equal its set code. A saved selection list of codes should mark the same items as before. Filtering by name should still search the full list.